The VCN denylist check should follow the shared feature-flag handler contract. The other flag handlers are moving to one common entry point that takes the VCN context. The denylist action still overrides an older hook, so its check may stop running when the flag flips. The denylisted-app check must keep working.

Today VcnDenylistAction overrides handle(VcnContext, Object). It returns early unless BuildInfo.isGate3() holds. Otherwise it splits ExtraFlags.denylistedApps on commas into a SuggestionList. If any installed application matches through a PredicateWrapper, the VCN stops and the refresh is skipped. ConditionalStateHandler now declares an abstract handleEnabled(VcnContext, Object). Its update method calls handleEnabled only on the first value and on each change, keeping the last value per handler class in state.flagValues. So I rename the override to handleEnabled and keep the body as it is.

I also hold the denylist in an ImmutableSet instead of SuggestionList. SuggestionList seems meant for suggestions, and membership tests fit a set better. An empty flag still yields one empty name, and duplicate entries collapse. PredicateWrapper, mode 0, probably has to accept the set type, so that needs a look. A test should check that an installed denylisted package stops the VCN, that the empty default matches nothing, and that repeating the same flag value does not call the handler again.